The main tab screen's fields for the third tab are named as if it were a search tab, although it shows the chat page and uses the chat icons. Several page-listener and pager-adapter callbacks still use meaningless parameter names such as arg0 and arg1. This makes the code misleading to read and maintain. The names should say what each field and parameter actually is, and the version-check parameter should be written more plainly. This is a readability cleanup only: tab highlighting, page switching and the version-check request must behave exactly as they do now.

MainActivity keeps an ImageView and a TextView for each of its four bottom tabs. The third pair is called tabSearchImg and tabSearchText. Everything else about that tab, apart from its view IDs, points to chat. The LinearLayout is tabChat, there is a chatPageView, resetTabs gives it R.drawable.tab_chat_normal, and setSelectedTab's case 2 gives it tab_chat_passed. Only the field names and view IDs still say "search". Someone reading resetTabs or the switch in setSelectedTab meets two names for the same tab, which is the confusion I want to remove.

I'll rename the fields to tabChatImg and tabChatText and update every place that uses them: the declarations, the lookups, resetTabs and case 2 of setSelectedTab. The view IDs stay as R.id.id_tab_search_img and R.id.id_tab_search_text. Renaming those means touching the layout XML and anything else that refers to the IDs, and that is a bigger change than this cleanup needs. The odd result is a chat field bound to a "search" ID. I accept that, and it is something to look at separately later.

The anonymous ViewPager.OnPageChangeListener and the pager adapter use arg0, arg1 and arg2. They also have a destroyItem parameter called "uper", which is unclear. I'll give these the names the framework documents: state; position, positionOffset and positionOffsetPixels; container for finishUpdate, startUpdate and destroyItem; view and object for isViewFromObject. Parameter names do not affect overriding in Java, so the @Override and @SuppressWarnings("deprecation") annotations stay valid. isViewFromObject still returns an identity comparison.

The version check builds app_id with String.valueOf(1). I'll replace that with the literal "1". The value sent is the same string, and the comment above already says the id is always 1. MoreActivity builds the same parameter, and I'm making the same replacement there so the two requests are written the same way. The same kind of renaming is happening in a few sibling activities. In ChatActivity, the unread hint becomes a login hint, because it is shown when no user is logged in. Any callers of the old ChatActivity setter still need a check to confirm they have moved to the new name, since this file does not call it.

There is no real edge case in behaviour here. These are pure renames and a constant expression that gives the same value. The main risk is a reference I miss. Every tabSearch reference in MainActivity is covered by the edits, so the compiler would report any leftover use of the old names. The colour values stay the same: 0xff717071 for unselected tabs and 0xff8cc0e5 for the selected one.

Because behaviour should not change, a test would check that nothing changed. Selecting page 2 should show the tab_chat_passed image and the blue text on the third tab, with the other tabs reset to normal. Swiping through pages should still update the tabs through onPageSelected. The version-check request should still send app_id equal to "1" and id equal to the version name. A build plus a quick manual run through the four tabs would cover it in practice.